Every HTTPS request the link downloader makes accepts any hostname and any certificate the server presents, so the app cannot tell whether it is talking to the real server. HTTPS downloads should reject servers whose certificate chain the device does not trust or whose certificate does not match the requested host. Ordinary servers with valid certificates must keep working as before.

Right now `enableSSLSocket` installs a process-wide `HostnameVerifier` whose `verify` always returns true. It then builds a TLS `SSLContext` around an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` are empty and whose accepted-issuers list is empty. It sets that context's socket factory as the `HttpsURLConnection` default. Together these turn off both the chain check and the host match for every HTTPS connection in the process. I could delete the method outright, but its callers and its declared exceptions (`KeyManagementException`, `NoSuchAlgorithmException`) would then need changes, and the method may be relied on to force a TLS context. So I keep its shape. I pass null trust managers to `context.init`, which gives the platform's default ones, and make the verifier hand off to the default verifier. I capture that default in a final local before replacing it. If I looked it up inside `verify`, it would return my own wrapper and recurse. If the method is called more than once, the new wrapper delegates to the earlier one, which still ends at the platform check. The three now-unused certificate and trust-manager imports can go.

One known effect is that servers using self-signed or otherwise untrusted certificates will now fail the handshake. Callers should probably get an exception there rather than a silent failure, and that handling still needs a look. Tests should confirm three things: a host with a valid chain downloads normally, a host-name mismatch is rejected, and an untrusted chain is rejected.